CustomerOperaFragment no longer compiles against the current shared APIs. The upload helper it calls with File(path) and 201 now takes a differently named parameter for the value 7. The repeat-customer bottom dialog now expects non-null strings for its data and organization id. The fragment needs to build again without changing its behavior.

The fragment calls the upload helper in two places, passing Message.obtain(this@CustomerOperaFragment), File(path), 201 and the named argument fileType = 7. That parameter is now called bizType, so both named arguments fail to resolve. I rename them and keep the value 7, which still means the same business category. I use the named form rather than positional order so the intent stays clear and a neighbouring default can't absorb the value by mistake.

RepeatCustomerBottomDialog now probably takes String rather than String? for jsonData and orgId, while the fragment's values are nullable. I default both to an empty string with the elvis operator. Skipping the dialog when either is null would change what the user sees. I still need to check that the dialog treats an empty jsonData sensibly and does not fail while parsing it. A test should open the dialog with null jsonData and orgId and check that it shows without crashing.